The project wants a walk-through of the README's start, as a new user sees it. It should begin at the loading screen, go through the privacy consent and sign-in with its captcha, and end at the tabs. At each screen it should record the visible texts and a picture, so the README's description can be checked against the app. Today StartTest already covers the first-run agree path in its own test. Once the walk-through covers that path, StartTest's copy is redundant and should go, leaving a single place that owns that path.

StartTest has a test, firstRunAsksConsentAndAgreeingGoesOnToSignIn. It starts LoadingActivity and expects a result request with code 1 for AgreeDialogActivity. It then clicks btn_yes and checks that the "agree" preference is set and the consent screen finishes. It restarts LoadingActivity from the intent it got back and expects LoginActivity after one second, via the afterOneSecond helper. That is exactly the opening of the new run-through test, StartRunTest, which makes the same assertions: request code 1, the agree pref, finishing, and clearing the consent screen's started activities. StartRunTest then carries on through sign-in and the tabs.

I'd rather not keep two copies of the same path that can drift apart. So I move ownership of the agree path to StartRunTest and drop it from StartTest. I update StartTest's class comment to point readers there, so nobody thinks the first-run path has lost its coverage. The other option was to keep the short test and have the run-through start after consent. But the README start really does begin at the consent screen, and the run-through also checks that "《隐私政策》" shows there, which the old test never did.

With the test gone, LoginActivity is no longer referenced in StartTest, so its import goes. The java.time.Duration import also goes; it seems unused. afterOneSecond stays, because the remaining tests still use it. I still need to confirm that the other StartTest tests don't rely on the removed one's side effects, such as the agree pref. Each test should set up its own state.